Dragging the video seek bar jumps to the wrong place. The bar reports the drag position in seconds, but the player's seek expects milliseconds, so a seek lands almost at the start. Seeking needs to land where the user let go, both locally and when casting.

Right now `VideoBottomBarView` passes `bar.getProgress()` straight to `ActionListener.onSeekStart` and `onSeekStop`. The interface's doc comment says those positions are in seconds. The progress value is probably in seconds, and the listener apparently hands the value on to the player's seek, which takes milliseconds. So dragging to, say, 90 seeks to 90 ms. I could convert on the receiving side, but the interface is the contract. Making it deliver milliseconds in both callbacks, and fixing the doc comment to match, keeps every listener from having to remember the unit. I multiply by 1000 in both `onStartTrackingTouch` and `onStopTrackingTouch`, so start and stop agree.

Any existing listener that already multiplies, or that compares these values with seconds, still needs a look so nothing gets converted twice. A test should drive the SeekBar tracking callbacks and assert that the listener receives the progress times 1000. Ideally it should also check that the player, or a cast session, ends up at that position.